The speed-test screen resets the gauge needle to its starting angle in three separate places. Each place uses its own local literal of 12 degrees, and nothing ties those values together. The exit dialog also asks for a window feature by the bare number 1. A reader cannot tell what these numbers mean, and anyone who changes the needle's start angle has to find and edit every copy. The wanted result is that the rest position is defined once with a clear meaning and the dialog call says what it asks for. Behaviour must not change.

In Activity_SpeedTest, the needle is drawn by rotating the unrotated pointerBitmap with a Matrix and setting the result on pointerImageView. The reset to the rest position happens in at least three spots: the initial gauge setup, one task's onPreExecute, and a later path that also clears progressDownload. Each declares a local float named rotate set to 12 and passes it to postRotate. Since the same magic number is copied by hand, the copies can drift apart, and the local variable tells the reader nothing about why 12 matters.

I will add a single class-level constant, GAUGE_START_DEGREES, holding the same 12-degree value. I will pass it straight to postRotate at each of the three sites and drop the throwaway locals. A shared helper that builds the rotated bitmap was also an option. But the sites differ in what they do around the rotation, and a named value already removes the duplication that matters, so I keep the change small. Wherever I declare the constant, it has to be visible from the inner task classes. The value must stay a float-compatible 12, so postRotate gets exactly what it got before. I should also check for any other literal 12 tied to the needle, such as an offset in the per-update angle math, and make it use the same constant.

For the exit dialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. It stays before setContentView, as the comment there requires. A test, or a manual check, should confirm the needle still starts at the same angle after each reset and the dialog still shows without a title bar.